The parameters of SendAPVToServer are named as if they were longs: lGpsLat and lGpsLong. In fact they are doubles. This misleads anyone reading or calling the method about the type of the GPS coordinates. The names should follow the prefix convention the code uses elsewhere, where the l prefix is used for the long lTime. The method's behaviour and its values passed to APVTransport must stay exactly as they are.

SendAPVToServer takes three parameters: double lGpsLat, double lGpsLong and long lTime. It collects many form strings, reads the device ID, and builds an APVTransport, passing the two coordinates and lTime through unchanged. The local variables follow a type-prefix habit: strings start with s, the int nTipTransport with n, the boolean bTransportator with b, and lTime is a real long. Against that habit, the l on the coordinate parameters is wrong. A reader might expect whole-number, truncated values, which the double type does not allow. I'm renaming them to fGpsLat and fGpsLong so the prefix signals a floating-point value.

I'm not changing the type or the order of the parameters. The constructor call receives the same values in the same positions, and the renamed names only need updating in the signature and that one call. I'll still search the method body for any other use of the old names so nothing is left dangling. Callers pass arguments by position, so they need no edits. In the same spirit, I'm tidying a local in TaskVerificareCod that holds a VerificareFragment but is named mainFragment; calling it verificareFragment removes a second misleading name. No behaviour changes, so the existing build and flows are the check. A test of the sending path should confirm that APVTransport still receives exactly the latitude and longitude given to SendAPVToServer.